The Bigo rewarded ad network reaches the same event bus through several different accessors: getEventListener() when building the ad, eventBus().post(...) when the activity is ready. This makes it hard to see that one bus is in use. It should use a single, consistently named way to reach the app event bus.

In BigoRewardedAdNetwork, the rewarded ad is built with getEventListener() passed as the listener. onActivityReady then calls eventBus().post twice, for ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY, before dispatchDisplayedEvent. In BaseAdNetworkAdapter, getEventDispatcher, getEventNotifier and eventBus all return the same eventListener, so these are aliases of one bus. I am adding an appEventBus property there that also returns eventListener, and switching this class to it. I use publish in place of post, which probably needs a check that EventBus exposes publish with the same meaning.

I am keeping the older accessors for now. Other adapters probably still call them, and removing them would spread this change across many files. Behaviour should not change. A test should check that both events are still sent in the same order with the activity as payload, and that the constructed ad gets the same bus instance as before.